The routine that copies a bundled model asset out to a file leaks the opened asset stream whenever creating the target file throws, or whenever the file still does not exist afterwards. If the copy itself fails, it leaves a partial file on disk that later loads may treat as a valid model. The stream should always be closed on these paths, and a failed copy should leave no broken file behind.

Right now the method opens `inputStream` from `context.assets.open(modelFileName)` before any try. It then calls `file.createNewFile()`, and if the file does not exist it logs and returns. Only the copy loop sits inside the try/catch/finally that closes `inputStream`. So an IOException from `createNewFile`, or the early return, leaves the asset stream open. Also, when the copy throws an IOException, the catch only prints the stack trace, so a truncated file stays where the model is expected.

The comment says IOExceptions from opening the asset and creating the file are meant to reach the caller. That rules out moving `createNewFile` into the existing try, because the catch there would swallow the exception. Instead I'll put a small try/catch around `createNewFile` that closes the stream and rethrows. Before the early return I'll close the stream explicitly. In the copy catch I'll call `file.delete()`. The finally block still closes both streams, and delete should work on Unix-like systems even if the output stream is still open then. A test should check that a forced copy failure leaves no file, and that a `createNewFile` failure still throws to the caller.